Several classes use cryptic or misleading local and parameter names, such as `a`, `mm`, `bufObj`, `paramShopInfo`, `localList` and `oldPin`. These make the lock-timing and persistence code hard to read and review. The names should say what each value is, with no change in behaviour.

In this application class, `addActivity` and `removeActivity` take a parameter named `a`. The lock check stores the truncated whole seconds since `lastPauseTime` in `mm` and compares it with `>= 30`. Neither name says what it holds, and `mm` even suggests minutes, which could mislead someone tuning the threshold. I rename them to `activity` and `elapsedSeconds`. The arithmetic, the integer division by 1000, the 30-second comparison and the null skip in `addActivity` all stay exactly the same.

The same cleanup goes across the related files. `bufObj` becomes `version` in `SplashActivity` and `UpdateConfirmListener`, where the constructor then needs `this.version` to avoid shadowing the field. `oldPin` becomes `oldUser` and `user2` becomes `copy` in `UserDao`, and the gesture-lock booleans in `BaseActivity.onResume` get readable names. Since this is renaming only, the existing tests should pass unchanged. A test that pins the 30-second boundary (29999 ms does not lock, 30000 ms does) would still be worth having.